The intercity service grid on the city main screen builds its pager layout with a bare number for the orientation argument. Nobody reading it can tell which way the pages scroll. The grid should plainly read as paging horizontally, in both the two-row and one-row cases.

In the setup for `rvIntercityService`, I pick between two `PagerGridLayoutManager` configurations. If `businessList` holds more than 4 items, I use 2 rows by 4 columns and a height of 160dp. Otherwise I use 1 row by 4 columns and 90dp. Both calls pass a literal `1` as the third argument, which is the orientation. A magic number there hides the intent, and it also risks mismatching the manager's own constants. The manager already exposes named orientation constants, so I'll pass `PagerGridLayoutManager.HORIZONTAL` in both branches rather than add a local constant or a comment.

I still need to confirm what value `HORIZONTAL` has. If it is 1, which is probably the case, scrolling stays exactly the same and this is purely a clarity fix. If it isn't 1, the paging direction changes, and I should verify that horizontal swiping is what we want. The branch threshold, row counts, column counts and heights stay as they are. A check should confirm that the grid swipes sideways between pages in both the more-than-4 and the 4-or-fewer cases.